The favorite-group view model pushes values into its LiveData holders through the short, unclear method name `l`. That name does not say whether the value is set now or posted later. The same is true for the group response, the update-group-info response and the selected group id. The view model should state plainly that these values are set synchronously. That makes the code readable and keeps it consistent with the other view models being cleaned up alongside it.

In this file, three places write to a MutableLiveData through `l`. The first is the success callback that wraps the favorite-group response in an ApiResult with ResultStatus.SUCCESS and null messages. The second is the matching callback for updating group info. The third is `selectGroup`, which stores the boxed group id. From the name alone I can't tell whether `l` is `setValue` or `postValue`, and that difference matters for threading and timing. The sibling view models in this same cleanup are switching their `l` calls to `setValue` and their `e` reads to `getValue`, so `l` is probably the synchronous setter here too.

I'll use `setValue` rather than `postValue`, because the callbacks invoke observers directly and `selectGroup` is called from UI code. `setValue` expects the main thread, though, so it's worth checking which thread the subscribe callbacks run on. I won't touch the ApiResult arguments, the SUCCESS status or the `Unit.INSTANCE` return. A test should check that after `selectGroup(5)`, the selected id LiveData holds 5 right away, and that a successful response shows up immediately as an ApiResult with SUCCESS status.